While the map is being replaced by a new-map packet, the player's step, whether taken by key or along a path, should never read a half-built cell. Holding a key into a door should still ask for that door only once, until a step lands elsewhere.

Today the tick in bu calls target.for__3(), possibly case_(), and do__18.new__2() with no lock. Inside eb.canStep only the single fd.if__10 test holds bu.do__9, the lock fO takes while it builds a new map. The door step is being reworked so that canStep first reads the cell code with fd.do__8, compares it to the door it last asked for, then calls fd.if__10 and checks fd.if_. Those reads must all see one consistent map. A lock around one call inside canStep cannot give that. It would also leave path steps, which probably come through do__18.new__2(), without the lock.

So I put the whole step section of the tick inside synchronized (do__9): the input target, the box-closing case_(), and do__18. I take the lock once here rather than in each reader. do__22.new__2() stays outside the lock. Java monitors are reentrant, so any nested lock on do__9 further down still works. The fO comment needs rewording to name the tick. A test should hold a key into a door for several ticks and check the door is asked for once. It should also swap the map in mid-step and check that no partly built cell is ever read.